The "Choose apps" row for the notification summary reads only "Choose apps". It gives no hint of which apps are chosen. It should name them, for example "Choose apps Maps, Notes", so users can see their picks without opening the sheet.

Today a FolderItem's key is a plain ItemKey(entry.id, 0). ItemKey.toString is final and prints "ItemKey(subId=…, type=…)". The summary row builds its text from the chosen apps' keys, so there is nothing readable to show. I want the key of an app item to read as the app's label. The cheapest way is an anonymous ItemKey subclass in the FolderItem constructor that returns entry.label from toString. That means ItemKey.toString can no longer be final. Equality and hashing still go through ItemKey, so lookups are not affected. Once keys print names, BaseItem.toString would leak titles into logs through "$key". It has to switch to key.asInt() to keep labels masked.

The selection also has to stop being shared with the search screen. SettingsHolder.appSelection gets its own AppSelectionHolder instead of searchScreenPresenter.appSelection. With that split, HideAppsState no longer has to track which picks it added: submit can take every FolderItem in the selection and then clear it. The test should tap the row by its full text "Choose apps Maps, Notes". It should then check that reopening shows the same apps checked.